The YCQL collection value classes carry misleading local names. The list value holds its element type in a variable called typeArguments and builds its unwrapped result in a variable called set. Readers could mistake the list for a set. The names should say what they hold, with no change in behaviour.

In YcqlListValue's constructor, type.getElementType() is read twice. Once it goes into a throwaway local, typeArguments, which is then passed to YcqlUtils.resolveDataType. Once it goes into the elementType field. The two hold the same value, and the plural "arguments" name is wrong for a single element type. I'll drop the local and pass elementType directly. That keeps resolution and the logged-failure fallback exactly as they are. The unwrap method builds an ArrayList named set, probably left over from YcqlSetValue's version. I'll rename it to list. It stays an ArrayList sized to contents, returns null for null contents, and unwraps each item in order.

This is a pure readability pass. The same kind of cleanup goes through the related files. mapKey becomes mapKeyType, the EntryComposite constructor parameter becomes entry, getDataKind's parameter becomes dataType, and the UDT and keyspace code loses single-use locals. The existing tests only need to pin down that list unwrapping keeps order and null handling, and that component type resolution is unchanged.